The colour-picker screen builds its swatches with two terse local variables, `bsd` and `bpad`, whose meaning is unclear at a glance. Rename them so the swatch size and spacing read clearly, with no change to how the screen looks or behaves.

In the colour selection activity, the loop over `CallCategory.colors` creates one `View` per colour. Each view gets `LinearLayout.LayoutParams` that are `dpToPx(40)` wide and tall, with a `dpToPx(8)` margin on every side, and is then added to `colorRow`. The values live in `bsd` and `bpad`. Those names are cryptic. `bpad` is also misleading, because it feeds `setMargins`, not padding. Anyone adjusting the swatch layout has to decode them first.

I'll rename them to `swatchSize` and `swatchMargin`, which describe what each value controls. I'm keeping them as locals rather than turning them into constants or dimension resources, so the change stays a pure rename. The dp values, the loop and the margin calls all stay exactly as they are. Both names are used only inside this method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. A quick visual check that the swatches still render at the same size and spacing is enough.